The database upgrade step that rewrites future weekly insight rows opens two cursors, one over the WeeklyInsight table and one over the WeeklyInsightsPrivaNexMap table, and never closes either of them. Every upgrade run that reaches this step leaks them. If a row has a null newData, the non-null assertion throws and the cursor is abandoned mid-iteration. Both cursors should be released once their rows are processed, on success and on failure alike. The row-rewriting behaviour itself should not change. Leaked cursors hold database resources and produce warnings, and an upgrade path should clean up after itself.

Right now the method calls database.rawQuery with BaseTable.getFutureInsights for the "WeeklyInsightBrushingWeekID" column, once against "WeeklyInsight" and once against "WeeklyInsightsPrivaNexMap". When the result is non-null and getCount is above zero, it moves to the first row, reads "_id" and "newData", and issues an update for each row. The first loop updates through InsightWeeklyTable.updateWeekYearOnly and the second through InsightWeeklyPrivaNexMapTable.UPDATE_WEEK_YEAR_ONLY with bind arguments. Neither cursor is closed. That leak is the whole problem, and it gets worse on failure: a null newData hits the non-null assertion, and an execSQL error would also escape while the cursor is still open.

The fix is to wrap each loop in try/finally and close the cursor in the finally block with a safe call, since rawQuery's result is checked for null here. Kotlin's use extension would read more tightly. But the existing code handles the cursor as possibly null, so I would have to restructure the null check, and Cursor's Closeable status may depend on the API level the project targets. Explicit try/finally keeps the existing null and count guard and the loop body exactly as they are, with only the cleanup added. I give each cursor its own try/finally rather than one shared block, so the first cursor is closed before the second query opens. That way a failure in the first loop doesn't leave it open while the exception propagates.

A few edge cases need care. With an empty result the guard skips the loop and the finally still closes the cursor. With a null cursor the safe call does nothing. When the assertion throws, the exception still propagates as before and the cursor is closed first. Whether the surrounding upgrade runs in a transaction is decided elsewhere and is unaffected. Nothing outside this method needs to change.

A test should run this upgrade step against a database that has rows in both tables and check that the week IDs are rewritten as before. It should also cover an empty result, and ideally use a mocked database returning a mock cursor to verify that close is called once for each cursor. It should include the case where a null newData makes the loop throw, and confirm that close still happens there.